NodeReceiver's constructor takes two NodeConnection arguments, an owner and a node. The only caller passes the same connection for both. The receiver reads its socket and state through one reference, but registers with the ClusterManager, hands off received objects and shuts down through the other. That split is confusing, and it invites a future caller to pass two different connections. Then the receiver would report and close a connection other than the one it reads for. The receiver should be tied to exactly one connection and use it for everything.

Right now NodeReceiver keeps two references. The final field `connection` is the owner and supplies remoteNodeID, lastReadTime, lastReceivedObject and the reading flag. The private field `node` is used for three things: `clusterManager.addNode` once the ID string arrives, `clusterManager.onReceiveObject` for each object, and `shutdown()` on EOF or IOException. The javadoc describes them as separate roles. The only construction site in NodeConnection is `new NodeReceiver(this, this)`, so in practice both point to the same object. The second parameter adds nothing and leaves a path where state is written on one connection while another is announced or torn down.

I'll reduce the constructor to a single NodeConnection and drop the `node` field. Every use of `node` becomes `connection`, and the javadoc gets one @param. I'm not keeping `node` as an alias, because two fields holding one value is the same confusion under a different name. I'm also keeping the field named `connection` rather than `node`, since most existing references already use `connection`. Behavior stays the same for the current caller, because both arguments were already `this`. The catch branches for OptionalDataException and the generic Exception keep their current bodies. I'm only touching the EOFException and IOException branches that called `node.shutdown()`. The CLUSTER_CLASSES filter and the rule that the first object must be a String ID are unchanged.

NodeConnection's call has to become `new NodeReceiver(this)`. I still need to search the project, including tests, for any other constructor calls or reflective uses of the old `node` field. A test should build a receiver from one connection, feed it an ID string followed by an object, and check that addNode and onReceiveObject get that same instance. It should also check that an EOF shuts that connection down.